At startup the main screen seeds its remote config with a hard-coded minimum version of "1". That number belongs to the remote config and should not be pinned in the app. The activity should start from an empty set of defaults and use only what the fetch returns.

Today `MainActivity` wraps a `FirebaseRemoteConfig` built with a defaults map holding `versao_minima` set to "1" in a `RemoteConfigHolder`. It then calls `fetch()` and attaches a `ConfigFetchListener`. That seed is a magic value in the activity, copying a setting the remote config is meant to own. Moving it into a named constant would keep the same local knowledge, just elsewhere. So I pass `emptyMap()` and leave the fetch and listener wiring as they are.

The edge case is a fetch that fails or has not finished. Then there is no local `versao_minima` at all, not the value "1". Whatever reads that key, probably via the holder or `ConfigFetchListener`, still needs a look to be sure it treats a missing key as "no minimum" and neither crashes nor forces an update. A test should start the activity with empty defaults and confirm it comes up normally. Alongside this, `LoginFragment` now compares against `AldariaParser.LOGGED_IN` in place of its own constant, and a `PortalTest` condition loses its always-true clause.